Kotlin callers that build a RouteSearchPoiParameter from a POI or a geo location currently have to go through `RouteSearchPoiParameter.Companion` and pass the companion in again as the first argument. That is awkward, and it ties callers to a companion reference that Kotlin may resolve to the serialization plugin's companion instead. We want plain static-style calls that are consistent across the legacy migrator and the other route-search call sites.

Today the migrator's POI-conversion branches call `RouteSearchPoiParameter.Companion.fromPoi(RouteSearchPoiParameter.Companion, poi, expectedStayTime, null, 4)`, and the fallback branch calls `fromGeoLocation` the same way with mask 504. Passing the companion explicitly is a symptom. From Kotlin, `Companion` on this Java class probably resolves to the serialization plugin's companion rather than the one that owns these factories, so every caller threads the instance through by hand. I add public static `fromPoi` and `fromGeoLocation` on the Java class that forward to `Companion` internally. Kotlin then resolves `RouteSearchPoiParameter.fromPoi(...)` straight to the static method and skips the ambiguous companion lookup. I'm not renaming or adding overloads on the companion itself, because that would leave the resolution problem in place.

The arguments stay the same, including the `null` advId and the masks 4 and 504. Only the receiver and the leading companion argument go away. The same rewrite is needed in RouteSearchDelegate, the view models that build route search info, and the move-record helper. A test should check that each branch (POI, node, address, geo location) still produces a parameter equal to what the old companion call returned, so the masks and stay time are unchanged.